Voice packets sometimes go out of order. Callers of the voice publish service's sendMessage can also stall while a packet is being published. Grabbing the mic and clearing a group's mic flag can run at the same moment on the shared Redis client, and their steps interleave. Separately, if the service is told to stop before its loop starts, the stop is lost. I want four things: packets published in the order sendMessage is called, sendMessage never waiting on a publish, mic grab and mic clear never overlapping on the Redis client, and stop always taking effect.

Right now sendMessage spawns a new Thread for every voice message. That thread locks sendQueue, adds the message and notifies. The comment says this is so the caller never blocks on the sendQueue monitor, which run() holds while publishing. The cost is ordering. Two messages sent back to back get two threads, and nothing decides which one takes the lock first, so voice packets can reach the queue out of order. It also creates a thread per packet, which is wasteful on a path this hot.

The real cause is in run(). It drains the queue inside synchronized (sendQueue), calling sendMessageBlocking for each message while still holding the monitor. That lock is what made the extra thread necessary. So I'm fixing it in run() rather than in sendMessage. The loop thread will poll and publish outside the lock, and only take the monitor to wait. Then sendMessage can simply lock, add and notify on the caller's thread. It only ever waits for a short add, never for a publish, and packets keep caller order.

Taking the drain out of the lock opens a lost-wakeup window. A message could be added and notified after the drain ends but before run() enters wait, and it would then sit for up to check_sleep_ttl. To close that, I'll recheck inside the monitor and only wait when sendQueue is empty and the service isn't stopped. Only the loop thread polls, so there is one consumer and ordering holds. I'll still check whether the queue type tolerates isEmpty/poll outside the lock while add runs under it. If it is a plain unsynchronized collection, that needs handling too. The normalSendVoicePack flag still pauses draining, as before.

The stopped flag is currently reset to false at the top of run(). A stop requested between start() and the loop's first check gets overwritten, and the loop runs anyway. I'll move the reset into start(), just before it calls run(), so run() only reads the flag. Whatever sets stopped to true then has the last word once the loop is running.

On the Redis side, the grab-mic path calls resetState on the shared redisClient, then reads and may set and re-read the "c_s_g_%d" key as a sequence. The cleanup runnable calls resetState and del on the same client from another thread. If they interleave, one side's resetState can reset the client in the middle of the other's sequence. I'll wrap the whole grab sequence and the reset-plus-del pair in synchronized (redisClient) so each runs as one unit. The existing exception handling that rebuilds the connection stays outside the lock. Whether other callers of redisClient, such as the key refresh in sendMessageBlocking, need the same lock is something I still need to look at.

Tests should pin down four things. First, many messages sent rapidly from one thread are published in exactly that order. Second, sendMessage returns promptly while sendMessageBlocking is slow. Third, a message enqueued just as the loop finishes draining is published without waiting the full check_sleep_ttl. Fourth, a stop issued right after start() ends the loop. A concurrency test with the grab and clean paths racing should show their Redis calls never interleave.